After a call with a recording, the end-of-call screen shows a share checkbox and a share button, but no test covers what they do. The wanted behaviour is that when a recording exists, the share box is visible and starts ticked. Sharing while it is ticked should ask the server for the end-call share with type 2, and sharing after unticking it should ask for type 1. This should be locked down in the existing recording test so that a regression in the checkbox default or in the type sent to the share endpoint is caught.

The recording test already drives a call through to the end screen. It checks that the player's pause/play control is visible, that the stored record points at the downloaded local file, and that the file holds the expected audio bytes. Nothing after that looks at the share checkbox, `share_check`, or at the share button, `share_btn`, on that same screen. So the rule that a recording means the box starts ticked, and that the tick state picks the `type` query parameter on the `/share/endcall` request, is untested.

To see which type goes out, I need to watch the real HTTP requests rather than stub the API. ApiFactory keeps its OkHttpClient in a private field named `okHttpClient`. I plan to read it by reflection and take its first interceptor, which is probably the token interceptor. I then rebuild the factory through `build(context, interceptor)` with a wrapper that records the `type` parameter of any request whose encoded path ends in `/share/endcall`, then hands off to the original interceptor. Wrapping keeps authentication working. Only adding a recorder without the token would likely break the call. Reflection is a compromise, but it avoids adding a test-only accessor to production code. I still need to check that index 0 really is the token interceptor, and that `build` replaces the client the screen's share call will use.

The order of steps matters. First I assert the box is shown and checked. Then I click share, call `performClick` on the box to untick it, and click share again. The requests are asynchronous, so I wait until two types have been recorded. Then I assert the list equals "2" then "1". Asserting the order also proves the second request saw the unticked state, and not a stale value from before the click.

The imports needed are CheckBox, Interceptor, Response, IOException, Field, ArrayList, Arrays and List. The types list is only appended to from the interceptor thread and read in the wait condition, so a plain ArrayList should be fine for two entries. If the server rejects a share, the interceptor still records the type before handing off, so the assertion holds either way.